The play queue swiper misbehaves in several ways. The views jump when I touch the strip again while it is still springing back to the centre. After swiping to the previous track, the settle animation starts from a wrong offset. When the queue has already moved while I am dragging, the artwork loaded into the edge slots is one track off. The smallest finger movement also seems to start a drag. I want swipes, settles and mid-drag queue changes to keep every slot showing the right track, with smooth motion and normal system touch sensitivity.

There are several separate faults in the swiper, and I want to fix them together. The first is `touchSlop`. It is declared without a value, so unless something assigns it, it stays zero and any tiny movement counts as a drag. I need to check whether a constructor sets it. Giving it the scaled touch slop from `ViewConfiguration` at the declaration is harmless either way. `getContext()` is already valid there, because field initialisers run after the `FrameLayout` super constructor.

The second fault is in the spring reset. It currently calls `setStartValue(dragDelta)` and then zeroes `dragDelta` straight away, while the views are still visibly moving. If a new gesture starts mid-spring, `gestureStartDragDelta` picks up zero instead of the real displacement, so the strip snaps. The `v` passed to `onAnimationUpdate` is evidently an absolute position, because the views are laid out from it. So I am starting the spring at `floatValueHolder.getValue() + dragDelta`, which probably means the holder rests at the centre coordinate. I am also dropping the early zeroing and having `onAnimationUpdate` recompute `dragDelta` as `v` minus `calculateCenterY(0)` or `calculateCenterX(0)`, depending on `R.bool.is_landscape`. That way the offset follows the spring exactly and reaches zero only when the spring settles. I could keep zeroing and estimate the offset on touch-down instead, but that duplicates state the animation already has.

The third fault is in the offset recomputed after a switch. In the PREVIOUS branch, `calculateCenterX(0) - (calculateCenterX(0) - getX())` reduces to the raw `getX()`, which is an absolute coordinate and not an offset. The Y branch has the same mistake. The NEXT branch, `-(center - pos)`, already equals `pos - center`, so I am writing both PREVIOUS branches as `getX() - calculateCenterX(0)` and `getY() - calculateCenterY(0)`. The two directions then agree, and the existing comment about an offset of 355 becomes true.

The fourth fault is in the path inside `update` where the queue has already moved and `completeSwitch()` is called only to rotate the views. `completeSwitch` assumes that `position` is still the old track. It blanks slots against `position ± 1` and loads the new far slot at ±3. Once the queue has moved, both are one step too far. I considered passing a parameter through `completeSwitch`, but it is also reached from the normal release path. A boolean field set just around that one call keeps the other callers untouched. With the flag set, `indicesOutsideRange` uses `position` itself and the edge slots load offsets 2 and -2. The flag is cleared right after the call, so later normal switches behave as before.

For edge cases, the wrap-around comment still applies when the flag uses `position` directly, and a null current track still leaves no slots blanked. I also need to confirm that nothing reads `dragDelta` between `start()` and the first update in a way that expects zero. The end listener and any code that checks `dragDelta == 0` probably deserve a look, because the value now reaches zero only at rest.

Tests should pin down several things. After a PREVIOUS switch, `dragDelta` should equal the view position minus the centre, in both orientations. During a spring, `dragDelta` should track `v` minus the centre, and a touch mid-spring should start from that value. When `update` runs with a queue that has already moved, the far slots should show the tracks at ±2 and the blanking should use the current index. Movements smaller than the system slop should not start a drag.